The order total sometimes shows one cent too little. Three dishes at 19.9 display as 59.69 instead of 59.7, because floating-point noise in the sum is truncated away. The displayed total has to match what customers expect to pay.

Right now getTotalPriceStr formats the double from getTotalPrice with a "#.##" DecimalFormat set to RoundingMode.DOWN. That truncates to two decimals and drops trailing zeros. Truncation is deliberate, since 15.678 is meant to show as "15.67". The trouble is that the double sum can land a hair below the intended value, for example 19.9 × 3 = 59.699999…, and DOWN then cuts off a whole cent. I don't want to switch to HALF_UP, because that would change the intended truncation of real third decimals. My plan is to first round the value to six decimals with new BigDecimal(price).setScale(6, HALF_UP). That removes binary noise far below a cent and leaves genuine sub-cent amounts alone. DecimalFormat can format a BigDecimal directly, so the output shape stays the same.

A test should pin down that 19.9 × 3 shows "59.7", that 15.678 still shows "15.67", that 15.50 shows "15.5", and that 0 shows "0". Other places that format prices probably have the same truncation and still need a look.